The foreground playback notification loses flags that the builder set, because our code overwrites them after build(). Whatever the builder configured should be kept, and the notification should still count as a foreground service and survive a clear-all.

Right now, after builder.build() returns the Notification, the code assigns notification.flags to exactly FLAG_FOREGROUND_SERVICE together with FLAG_NO_CLEAR. The comment even notes that this replaces any flags build() set. So whatever the builder put there is thrown away, for example ongoing, auto-cancel, only-alert-once or group-summary bits from earlier builder calls. That probably explains notifications acting differently from how the builder was configured.

The fix is to OR our two flags into the existing value instead of assigning them. That keeps the builder's bits and still guarantees foreground status and no-clear. I'll update the comment so it describes adding rather than replacing. I won't strip specific flags afterward, because nothing suggests any builder flag conflicts with these two. The foregroundStarted path that fetches NotificationManager stays as is.

A test should build a notification whose builder sets a flag, such as ongoing, and check that the final flags contain that bit along with FLAG_FOREGROUND_SERVICE and FLAG_NO_CLEAR.